User info parsing fails when the user JSON has no "feedbackAvailable" field, so those users cannot be loaded. Serializing a user also writes the refunds flag into "catalogEditor", which corrupts the catalog-editor permission. Both flags should round-trip correctly.

When UserHelper builds a user from userInfoJSON, it reads each permission with getBoolean. That call probably throws when the key is absent. Some payloads evidently lack "feedbackAvailable", so the whole user fails to parse over one optional flag. I'll guard only that read with has("feedbackAvailable") and leave the field at the object's default when it is missing. I could switch to optBoolean, but its one-argument form defaults to false and would overwrite whatever the user object already holds. The has check leaves the object's own default alone, and it matches a plain Java style. The other keys keep getBoolean, since I have no sign they go missing.

The second bug is on the serialization side. userJSON.put("catalogEditor", ...) takes its value from user.isRefunds(), a copy-paste slip. It should call user.isCatalogEditor(), and I need to check that getter exists on the user class. Tests should parse JSON without "feedbackAvailable" and confirm it succeeds. They should also serialize a user with refunds and catalogEditor set to different values and check that "catalogEditor" follows the catalog-editor flag.